On this screen, the "to receive" and "to pay" amounts come out wrong. They should be the pending totals, but they show some other number. The screen needs to display the real pending totals so users see how much money they are owed and how much they owe.

At the moment, toReceive and toPay each read `.second` from the Pair2 that ComposeHelper.RememberValues returns, for the QueryTask2 kinds 26 and 14. The comment there says only the second value is used. From the debt screen's equivalent code, the pair's first half is the pending total and its second half is the count of active loans. So this screen is almost certainly showing a count where a money amount belongs. The fix is to read `.first` in both places and correct the comment to say that the pending total is what gets used.

I'm not changing the pair's layout inside the tasks. Other screens read the same pairs, and the debt screen is getting the same read-side fix. I still need to check the other callers of these tasks. A test should set up a state with a nonzero pending total and a loan count that differs from it, then assert that both amounts display the total and not the count.